CompletableAction is written against opaque RxJava names: it implements `d_2`, takes a `b_2`, and overrides a method called `a`. That makes it unclear what contract it fulfils. It should read as a normal RxJava Completable source, so it is easier to maintain and review, with behaviour unchanged.

Today CompletableAction implements an interface named `d_2`, and its overridden method `a(b_2 emitter)` just passes the emitter to `service.logoutAsync`. The factory `create` returns `d_2`. The class comment already says the emitter goes to logoutAsync and that the action never signals on it. That fits RxJava's CompletableOnSubscribe with a CompletableEmitter, whose single method is `subscribe`. So I am renaming the imports, the implemented interface, the factory's return type and the override to `io.reactivex.CompletableOnSubscribe`, `CompletableEmitter` and `subscribe`. Keeping an unclear alias layer would only preserve the confusion.

The body stays the same: a single call to `logoutAsync(emitter)` with no signalling here. I still need to check that `logoutAsync` in AccountServiceImpl accepts a `CompletableEmitter`, and that callers of `create` take a `CompletableOnSubscribe`, probably via `Completable.create`. A test should subscribe to a Completable built from `create(service)` and verify that `logoutAsync` receives the emitter.